The BLE service mishandles a few connection edge cases. When the expected service or characteristic is missing after discovery, the service reports "disconnected" but keeps the GATT open. Later connects therefore run against a stale object and leak a client handle. The notify-capability check effectively enables notifications on any characteristic, whether or not it supports them. The auto-reconnect thread can also miss a wake-up, so reconnection sometimes stays stuck after it has been re-enabled. Reported disconnects should really release the connection, notifications should be enabled only where they are supported, and re-enabling reconnect should always resume it.

Right now, after service discovery, the code tests `(charaProp | PROPERTY_NOTIFY) > 0`. An OR with a nonzero constant is always positive, so `setCharacteristicNotification` runs no matter what the characteristic supports. The test should be a bitwise AND against PROPERTY_NOTIFY. In the two failure branches, the null characteristic and the unknown service UUIDs, the code only sets `state = STATE_DISCONNECTED`. A comment even says the GATT stays open. That leaves `connBLEGatt` pointing at a live GATT the app has declared dead. The Android stack limits client interfaces, and a stale connBLEGatt probably confuses the next connect.

In both failure branches I'll call `refreshDeviceCache(gatt)`, then `gatt.close()`, then null out `connBLEGatt` before setting the state. Refreshing the cache matters because the missing service may just be stale cached discovery, and a fresh connect should rediscover. I could call disconnect() and wait for a callback instead. But the state is already being broadcast as disconnected here, so closing directly keeps the two consistent. I still need to check that other paths touching connBLEGatt tolerate null, and the later connect logic probably already handles it.

In AutoReconnectThread, `isEnable` is written outside the monitor, and run() checks `!isEnable` before taking the lock. So enableReconnect can flip the flag and notify between run()'s check and its wait(), and the thread then sleeps forever. I'll make the flag volatile for the unlocked read in enableReconnect, set it inside the synchronized block, and move the check inside `synchronized (this)` so the check and the wait are atomic. Tests should cover three things: notifications are not enabled for a characteristic lacking PROPERTY_NOTIFY, the GATT is closed and nulled on the missing-characteristic and unknown-service paths, and enabling reconnect while the thread is about to park still wakes it.